The shared native-ad state holder has cryptic member names (e_2, s, t, u_2, w). That makes the gating and slot-selection logic in CompassActivity and the other ad hosts hard to read and easy to get wrong. Give the holder and its fields descriptive names everywhere they are used, with no change in behaviour.

Right now CompassActivity hides both the ad frame (binding.v) and the shimmer (binding.z) when c_2.h is set or when neither e_2.s nor e_2.t is true. Otherwise it shows e_2.u_2 tagged FIRST, then falls back to e_2.w tagged "Second Ad Showed", and if both are empty it starts a CountdownAdTimer. The logic is fine, but nothing in the names says that s and t are the show flags for the first and second native video, or that u_2 and w are the cached ads in those slots. Comments in the settings dialog and unit input dialog already have to explain this in prose. I am renaming the holder to AdState with showFirstNativeVideo, showSecondNativeVideo, firstNativeVideo and secondNativeVideo. Renaming beats adding wrapper accessors because the fields are plain statics that several callers also assign to null.

This is a cross-file rename, so every import and reference has to move at once. That covers ServiceActivity, DashboardActivity (including its fully qualified identity comparison), the Kotlin dialogs and their comments, and the class that declares the fields. I'll also check that other references get updated. c_2 I'm leaving alone for now. A compile is the main check. A test should confirm that the slot preference order and the string tags that decide which slot gets cleared are unchanged.